When the main translator screen opens, it should close a quick-translate dialog that is still on screen, including one that is only paused because something is partly covering it. Today only a resumed dialog gets closed, so a visible but paused dialog stays open behind the main screen. A dialog that is fully stopped and hidden should still be left alone.

Right now QuickTranslateActivity sets isActive to false in onPause. TranslatorActivity reads that flag to decide whether to finish the instance held in quickTranslateActivity. So a dialog that is paused but still showing looks inactive and survives the main screen's launch. I want isActive to stay true from onResume through onStop, because onStop is where the window stops being visible. onDestroy still clears the flag. It should also null out quickTranslateActivity when that field points at this instance, so a destroyed dialog is not held or finished later. The class comment has to say onStop instead of onPause.

The test I am replacing checks a paused dialog against a resumed one. It should now check a stopped dialog against a paused one. A dialog built with setup, pause and stop must not be finishing after Driver.launch. A dialog built with only setup and pause must be finishing. I am renaming the test to mainScreenFinishesAShownDialogOnly to match that.